Every command method in CmsCommandClient opens a session to the CMS device and never closes it. This happens whether the call succeeds or fails with a network error, so connections pile up over time. Each session should be released once its request is done, on every path. The switch-status query also reads the fifth byte of the reply when the body may be shorter than that. It should report a network error instead of crashing.

Each method in CmsCommandClient creates a cmsSession, sends through it inside a try block, and catches the failure. The catch sets ErrorCode.NETEXCEPT and returns early. Nothing ever calls cmsSession.close(), on the normal path or the exception path, so every command leaks a session. The cleanest fix is a finally clause on each of those try blocks that calls cmsSession.close(). That runs after the early return in the catch and after a normal send alike. The reply packet is fully read before the finally runs, so the later parsing of packet.body does not depend on the session still being open. I add the close per try block rather than restructuring into one helper, because the methods differ in what they send and how they parse. This includes the one nested deeper inside another block near the end of the file. I should check whether close() itself can throw and whether cmsSession could be null at that point. If either is possible, the finally would hide the original outcome.

Separately, the switch-status parsing guards with packet.body.length != 0 but then reads packet.body[4]. A body of one to four bytes would throw ArrayIndexOutOfBoundsException. Tightening the guard to length > 4 sends those short replies to the existing NETEXCEPT branch. Tests should confirm close() is called on both success and exception, and that a four-byte body yields NETEXCEPT.